The company certification test covers the logo and the licence picture, but not the certification documents. Those are added from the add tile in the certification list: the user picks "document" in the picker dialog, and the system file picker returns a file. Nothing checks that a picked PDF gets uploaded and ends up in the store info once the company is submitted. That path can break without any test noticing. The test should cover it, from the tap on the add tile through to the saved document's URL in the store record.

Today the test picks a logo and a licence through pickImage and fills in the name. It ticks the first company role and then checks that apis/store/info has the company name and identity_id. The authList of certification documents is never touched, so the upload of a non-image file is never tested. The stored slide list is not checked either. The need is plain: a real user can attach a PDF certificate here, and that path has no test.

I want to drive this the way a user does. I tap the face view of the first authList row, the add tile, and wait for the dialog tagged SelectAnnexDialog. Then I tap its document button, which starts the file picker; TestApi.nextStarted takes that intent. Robolectric has no real document picker, so I write a small file in the cache dir. The bytes start with a PDF header so it looks like a PDF. I then call onActivityResult with the request code the screen probably uses for documents, 300001, and pass a file Uri. I need to check that constant against the activity. I also need to check that the activity's upload can read a file:// Uri and not only content://. This needs the Uri and Files imports, and a DialogFragment import if the test doesn't have one yet.

At the end I assert on the store's store_mobile_slide, element 0, and its url field. I match a pattern rather than an exact string: the local test server's port varies, and the server probably puts a numeric prefix on the file name. The pattern is http://127.0.0.1, some port, /files/, digits, a dash, then a1-certificate.pdf. That pins the document's name and confirms it went through the upload and was not stored as a local path.